A third-party site-to-site member's pre-shared secret does not always survive being stored in the directory and read back. On a platform whose default charset is not single-byte, the stored bytes differ, so the key reads back wrong. It must round-trip exactly.

Here encPSS, which is probably the encrypted pre-shared secret produced by the VpnPKI encrypt path, is turned into bytes for a SYN_OCTET_STRING HexValue with a bare getBytes(). That uses the platform default charset. The ciphertext is arbitrary binary held in a String. Under a multi-byte default such as UTF-8, values above 127 are re-encoded or replaced. The octet string then no longer matches the cipher output, and decryption later gives garbage. ISO_8859_1 maps each char 0–255 to exactly one byte, so it keeps a byte-as-char string lossless.

The fix only works if every hop uses the same charset. VpnPKI has to build crypTxt with ISO_8859_1 and read it back the same way. VpnMemberObject has to decode the octet value and re-encode stringPssKey with it as well. Decrypted plaintext probably carries zero padding that needs trimming. A test should save a third-party member with a PSS such as "s3cret", then reload and decrypt it, and check the value is unchanged.